The advert handler and its listeners use bare numbers, 100–103 for message codes and 1–3 for init status, that must match TvAdvert's private constants by hand. Comments warn that the values have to change together. We want one source of truth, so that renumbering a code cannot silently break dispatch or status checks.

Today TvAdvert declares HANDLER_INIT_REQUEST through HANDLER_PRELOAD and the INIT_STATUS_* values as private. So TvAdvertHandler compares msg.what against the literals 100 to 103. InitListener and ReloadListener post 100 and 101 and write 1, 2 and 3 into initStatus. The only link between them is the doc comments saying the values must stay in step. I'll drop the private modifier on the four handler codes and on SUCCESS, FAIL and NET_ERROR, making them package-private. The handler and both listeners then reference them directly. I could copy the constants into each class, but that only moves the drift. An enum would mean reworking Message.what and the int initStatus field, which is more than this needs. UNINIT and WATTING stay private because these classes don't use them.

The numeric values don't change, so behaviour should be identical. The toast path still casts msg.obj to String, and the retry and polling delays stay at 5 seconds. I'll rewrite the coupling comments, which no longer describe anything. Other places in TvAdvert that post these codes probably already use the constants, but I should check. A test should send each code to the handler and assert that the matching action runs. It should also check that init and reload callbacks set the expected status constant and queue the expected message.